The generated view-binding classes for the onboarding pages and the preference rows still depend on a project-local lookup helper, ViewFinder.Palette, and read ids from an R.IdResources holder. They should use the standard AndroidX view-binding lookup and the normal R.id ids that the rest of the Android tooling expects. Otherwise these bindings are tied to a nonstandard helper and id holder and drift away from what the view-binding library provides. Each binding should keep the same behavior: lookups happen in the same order, and the same missing-id reporting applies.

Each binding's bind method sets an int id before every child lookup. It then calls ViewFinder.Palette(rootView, id) and breaks out of the labelled missingId block when the result is null, so id holds the id of the first absent view. The ids come from R.IdResources. In this page_onboarding_5 binding there are four child lookups: the big background text, the paragraph, the shoe image and the title. The parent layout is not looked up; it is the root itself, cast to RelativeLayout, which throws ClassCastException if the root is some other type. The problem is only the lookup mechanism and the id source. The control flow is fine.

I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That is the library's generic lookup, so the typed local assignments to AppCompatTextView and AppCompatImageView still compile without casts. The ids move to R.id.*. I keep the labelled-block structure, the field order and the root cast exactly as they are, because the comments describe that contract: the first absent view is the one reported. An alternative would be to keep ViewFinder and make it delegate internally. That leaves a nonstandard helper and R.IdResources in generated code, so I replace the calls directly.

The same edit applies to the onboarding_4 binding and the pref_* bindings. Further bindings probably need it too. I still need to check whether ViewFinder and R.IdResources have other users before anything removes them, and that the build includes the AndroidX viewbinding dependency. A test should inflate each layout and confirm that bind fills every field. It should also remove one child, for example the shoe image, and check that the reported missing id is that view's R.id value and not a later one.